On the settings screen, several views use the opposite visibility from the one intended. The first toggle switch, the second toggle switch, the image tied to the scoring option and the image tied to the icon flag disappear when their flag says they should show, and show when it says they should not. Also, rapid taps on the first toggle switch and on the footer text are partly ignored, so some taps never reach the screen's handler. Each of these views should follow its flag directly, and both controls should respond to every tap.

In the settings binding, every conditional view goes through the same gone-style adapter. `titleText` and `dividerOne` take `setGone` with `showFirstSwitch`, and so does the switch in slot 12. `dividerFive` and `labelText` take `setGone` with `showSecondSwitch`, and so does the switch in slot 17. The image in slot 9 takes `setGone` with `showScoring`, and the image in slot 7 takes `setGone` with `showIcon`. Going by the names, `setGone` hides a view when the flag is true. For those four views this is backwards: a flag called `showIcon` should make the icon appear, not hide it.

The cause is that these four views were given the hiding adapter when they need the showing one. I want to change only those four calls to `setVisible`, so each view is shown exactly when its flag is true. The other views in each group keep `setGone`, because the title, dividers, label and scoring row are meant to hide under the same flags. Negating the flag expressions would be another option. I prefer to pick the adapter whose meaning matches the intent, because it reads more clearly and keeps the dirty-flag blocks untouched. I still need to check that `setVisible` treats a false value as gone and not as invisible, so that the layout collapses the same way the gone-style calls do.

For clicks, every listener in the full-invalidation block uses `setOnClickDebounced`. That suits navigation rows, where a double tap would open a screen twice. It does not suit the switch in slot 12. The view flips its own checked state on every tap, so a swallowed tap leaves the visible state out of step with what `mCallback13` has handled. The footer text probably also needs every tap delivered to `mCallback17`. I will move both to plain `setOnClickListener` and leave the row items (`itemFirst`, `itemSecond`, `itemThird`, `itemFourth` and the rest) debounced. The comment about slot 12 getting a click callback and slot 17 getting only visibility stays true after this.

Other bindings need the same kind of correction, where a gone-style call is used for a view that should show on its flag, or a debounced listener is used where every tap matters. Some of those bindings use differently named adapters, such as `setOnClick` and `setVisibleOrGone`. So I need to confirm that every name I call exists in `BindingAdapters` with the expected signature and the `@BindingAdapter` wiring in place.

Tests should cover each of the four flags with the value true and then false. For each case, they should check that the switch or image has the expected visibility while its sibling rows keep their current behaviour. They should also send two quick taps to the slot 12 switch and to the footer text and check that each callback fires twice, while a row item still fires once.